The search box on the start page's History tab should filter the history list as the user types. Matching should ignore case and surrounding spaces, and text that is only spaces should count as empty. The clear button should appear only while there are words to search. Pressing it should empty the box and show the full history again. Words that match nothing should show the no-result message instead of an empty list.

Right now SearchInTab wires the search bar with two anonymous listeners. The text watcher trims the text and lowercases it in the default locale. Empty text hides the clear button and calls onEmptySearchString. Any other text shows the button and passes the string to onValidSearchString. The click listener only calls setText(""). Next to this, the classes SearchInTab$1 and SearchInTab$2 already exist with the right constructor shapes, but every method in them is empty. That leaves two places where the search-box behaviour could live, and only one of them works. I'm moving the logic into those classes and having SearchInTab construct them. That way the behaviour is written once, and anything that builds them gets real behaviour instead of silence. The SearchInTab$1 constructor takes the observer as Object. I'm keeping that signature and casting to SearchInTab$SearchObserver inside; why it is typed loosely is unclear to me.

The edge cases stay as they are. Whitespace-only text counts as empty, and "  Foo " arrives as "foo". Clearing still goes through afterTextChanged, so the button hides and the empty search is reported from that one path. The actual filtering of history items probably lives behind the observer and still needs a look. A Robolectric test should seed two history items and open the History tab. Typing "  OTTERS " should leave only the otters entry. Clicking clear should empty the text and bring both back. Typing "badgers" should show no titles and the no-result message.